The RxJava calls in this delete handler use short, unreadable method names (b, a) for adding disposables, choosing the observe thread, and subscribing. They should read as the standard RxJava API, in line with the rest of the codebase moving to the same names, so the code stays understandable and maintainable.

Right now the handler chains ApiCalls.cancelCollect or ApiCalls.removeTopics through .a(AndroidSchedulers.mainThread()) and .b(...) and then hands the result to fragment.disposables.b(...). Which one runs depends on fragment.type: 2 means the collection list, so items are uncollected rather than removed. Going by the callers nearby, those letters mean observeOn, subscribe and CompositeDisposable.add. ApiCalls itself is moving to the Observable, subscribeOn, map and observeOn names, and other callers such as PrintRecordDeleteAction and WrongTopicFragment are being renamed the same way. I'll use the standard names here too rather than leave this file on the old ones.

This is a rename only. Both branches keep the same flow: dismiss loadingDialog when the response arrives and on error, and call BookManager.getInstance().requestSubjects when the error code is 0. I'm not changing the stringBuffer argument or the unused ids variable. A check should confirm the file compiles against the renamed ApiCalls and that both the uncollect and remove paths still dismiss the dialog and refresh the subjects.